Reading task state for a task whose executors list is empty is not covered by any test, so nothing guards this case. Asking for its state should still succeed and report the task as not completed, not fail or give a wrong answer. Tasks can end up with no executors, so this matters.

The router tests seed tasks through the support helper and call router methods such as getTaskState with a list of ids. None of them covers a task whose executors array is empty. I don't know for sure how the state calculation in getTaskState treats that case. If it reads the first executor, or works out completion only from the executors, an empty array could make it throw or report the task as complete. That part of the router still needs a look.

I'll add a test that seeds task 62 and replaces its executors with an empty JSONArray. It then asks getTaskState for that one id and checks two things: the response is successful, and the first entry is not completed. I'm asserting "not completed" because a task with nobody assigned shouldn't count as done. If the test fails, I'll fix the router so it handles the empty list, and leave the test as it is.